The connect-failed and activation-failed dialogs that AppStateListener shows are built right in the listener, so other screens that need the same failure dialogs either build their own or depend on the listener. The wanted outcome is one shared place that builds and shows both dialogs, which the listener uses, so that every screen shows them the same way.

Right now AppStateListener builds both failure dialogs itself. showConnectFailedDialog passes the state_connect_failed_title and state_connect_failed strings to its private builder, creates the dialog and wraps it in show. showActivateFailedDialog calls show on createRegisterFailedDialog. I plan to move both into a shared DialogHelper in app.dialog and have the two overrides simply return its showConnectFailedDialog and showActivationFailedDialog results. The helper should keep the same strings and the same register-failed content, so what the user sees stays the same. The builder, show and createRegisterFailedDialog are private, so the listener's other dialogs probably still use them, and they stay where they are. I'll check whether anything else still calls createRegisterFailedDialog.

While I'm here, the DTLog import and the TAG constant look unused in this class, so they go. That is worth confirming with a compile. A test should open each dialog through the listener and check that it is showing and has the expected title and message, the same as the listener gave before.